The add-preset screen no longer matches its layout or the shared UI helpers. The fragment refers to view names that the screen's generated binding does not have, such as targetTempText, btCommit and noteInput. It also goes through an older binding accessor, click helper and string helper. The form binder uses yet another set of names. As a result the screen does not build, and the fragment and binder can point at different views for the same field. The fragment should work against the real layout and the project's current helpers, and behave as it does today.

The fragment wires up the whole add-preset form in onPageSaveState. It sets the toolbar back action, picks the title by type, and hooks up the commit button. It sets up the note field with its length filter and a "count / max" label, fills in the name and note from presetData, and configures two grids. The preset icons use three columns with 17dp spacing. The mode list uses three columns for AF04 and two columns with 20dp spacing otherwise. Last, it attaches the temperature and time tap targets. showTargetTemp and updateTargetTimeText write into the two value labels. Every one of these goes through baseBindingImpl.binding, with names like targetTempText, toolBar, btCommit, searchLabel, noteInput, nameEdit, presetList and otherList.

The cause is that these names do not match the binding for the layout. AddPresetsFormBinder is being aligned in the same pass. It casts to FragmentAddPresetsBinding and uses btnCreate, editName, vTvLeft, vTvRight, vLeft and vRight, while it used to read submitButton and tvTargetTemperature. So before my change the two classes did not even agree with each other. The fragment wrote the temperature into targetTempText, and the binder checked tvTargetTemperature for the "--" sentinel. With the binder now reading vTvLeft and vTvRight, showTargetTemp and updateTargetTimeText must write to those same views. Otherwise the sentinel check, the icon hiding and the isHourEnabled/isMinuteEnabled flags act on text the fragment never set.

I could rename the layout IDs to fit the fragment instead, but the binder already treats the layout names as fixed. Changing the XML would ripple into it and into anything else bound to this layout. So I keep the layout as the source of truth and rename on the fragment side: vToolBar, btnCreate, tvSearch1 for the counter label, tvSearch for the note input, editName, listAdded, shortcutsList, vLeftButton and vRightButton. The note field is called tvSearch even though it holds the note. That name is odd, but it is what the binding exposes, so I use it rather than aliasing it.

The helpers move as well. The base class is probably exposing bindingImpl now rather than baseBindingImpl, so the fragment uses that. setOnSingleClickListener from ext becomes setOnClick from views, with the same null first argument. RecipeItemHolder already calls setOnClick(null, ...) in that form, so this matches local practice. In formatDuration, resString becomes AppGlobals.getFormattedString for the hour and minute unit strings. I should still check that getFormattedString with no format arguments returns the plain string, so that " 1h  5min"-style output does not change.

Nothing else in the logic moves. The type-to-title mapping, including the fallback for any type other than 2 or 3, stays. So do the AF04 check, the condition that the mode list gets an adapter only when state is an AddPresetsFormBinder and the model is non-null, the cursor placement after a restored note, and the "--" result when both hour and minute are zero or below. The inner onTextChange lambda updates the counter label through bindingImpl again rather than the captured impl. That is the same pattern as before, just with the new accessor.

A test should check the following. showTargetTemp(null) puts "--" into the view the binder reads, and the binder then hides vLeft and clears isHourEnabled. A non-null value shows vLeft. Typing into tvSearch updates tvSearch1 to "n / max". Clearing editName disables btnCreate through updateSaveButton. Tapping vLeftButton and vRightButton reaches selectTargetTemp and selectTargetTime. formatDuration returns the same strings as before for hour-only, minute-only, both and neither. The first step is simply that the fragment compiles against FragmentAddPresetsBinding.